The order dialog crashes when a buyer picks a colour and spec that no SKU offers together. Selecting either one should never crash: when the pair has no SKU, nothing should count as chosen and the stock should read 0. Separately, with tiered quantity pricing, an amount below the first tier's minimum picks an invalid tier instead of the first one. Both happen in normal browsing with real product data, so buyers hit them before they can place an order.

Both selection handlers, the colour one and the spec one, work the same way. They get the SKUs for the current pair through getSkuInfosByTypeAndColor, take skuId from the first entry, set the price text from computeMinMaxPrice, and add up getSkuStock over the list. The first-entry lookup assumes the list is never empty. A product whose colours and specs do not form a full grid breaks that assumption, and get(0) throws. I check for an empty list in each handler. If it is empty, skuId becomes an empty string and the price text is left as it was. The stock loop then runs zero times and tmp stays at 0, which is the "nothing available" state I want. I am not filtering out the unavailable options in the adapters. That is a larger UI change, and the handlers should survive an empty result either way.

Whatever reads skuId later, such as the confirm or add-to-cart path, still needs a look. It should treat an empty string as "no SKU chosen" and not send it. The same goes for the price: I should check that the text left behind cannot mislead the buyer once stock reads 0.

In the tier lookup, the loop stops at the first numPrices entry whose number is greater than amount and sets result to i - 1. When that entry is index 0, result becomes -1, and the caller probably uses it as an index. Clamping with Math.max(i - 1, 0) falls back to the first tier.

Tests should cover three things. First, selecting a colour, and separately a spec, that leaves no matching SKU must not throw, must leave skuId empty and must show stock 0. Second, an amount below the first tier's number must select tier 0. Third, amounts inside the later tiers must still select the tier they did before.